The subscription renewal screen's card view update does not compile. The saved card's type label (English for a non-default language, Russian for the default) and its icon need to load off the main thread, with only the view update running on Main.

In cardViewUpdateCoroutine I read `isDefaultLang` off the settings returned by `loadSettings()` as if it were a property. It is probably a function now, so the access does not compile. The fix is to call it as `isDefaultLang()`. The branch stays the same: a non-default language picks `clientPayCardTypeEn` and the default picks `clientPayCardTypeRu`. The icon still comes from the drawable provider on the caller's dispatcher, and only `subscriptionCardTextCoroutine` runs inside `withContext(Dispatchers.Main)`.

The caller in SelectedPaymentMethodLoader is also broken. It passes `CardViewUpdateCoroutine(renewal)` as a second argument to `withContext` instead of a block, and it uses a capitalized name that does not match the function. I want it to run `cardViewUpdateCoroutine(renewal)` inside a block on `Dispatchers.IO`, so that `load()` suspends until the card data and icon are ready.

A test should pin down the language branch in both directions. It should also check that the text update lands on Main after the drawable has loaded.